The invite presenter only checks that its view reference is non-null before delivering invite-image results or request failures. A reply that arrives after the screen is gone can still reach it. Results should go only to a view that is still alive, and the presenter should build against the relocated base presenter contract.

Right now, InvitePresenter guards both onInviteImageResult and onRequestFailure with AppUtils.isNotNull(view). That only tells me a reference is held. It does not tell me whether the screen behind it can still take updates, so a late response may call getInviteImgResult or requestFailureWithCode on a dead view. The other presenters I'm touching, such as InviteResultPresenter and LoginPresenter, have the same pattern. The new presenters (StockPresenter, StatusPresenter, FeedbackPresenter, MerchantPresenter) already use AppUtils.isViewAlive, so I'll switch to that same check everywhere rather than adding ad hoc lifecycle checks in each callback. What isViewAlive actually tests still needs a look. At minimum it must treat null as not alive, so the old behaviour stays covered.

BasePresenter now lives under app.client.core.base.presenter instead of app.client.core.base.mvp, so the import has to follow it. Every other implementer that still imports the mvp package needs the same fix. A test should check that neither callback touches the view after detach, and that a null view is tolerated.